Recording fails when the output file's parent folder does not yet exist, because the MediaMuxer cannot create a file there. The recorder should set up the destination directory itself so recording works on a fresh path. It also needs to accept shared EGL contexts of the android.opengl type.

Right now the recorder hands destinationFile straight to the MediaMuxer constructor inside the try block. If the parent directory is missing, that constructor throws an IOException and the encoders never get set up. Creating the parent directories first, with new File(destinationFile).getParentFile().mkdirs(), fixes this. mkdirs does nothing harmful when the folders already exist. One edge case remains: a bare file name has a null parent, and this call would then throw. I should check whether callers always pass a full path. I am not checking the result of mkdirs, because the muxer still reports any real failure through the existing catch.

Separately, the import moves from javax.microedition.khronos.egl.EGLContext to android.opengl.EGLContext, so the shared context the recorder passes around is the EGL14 type. EglHelper and EGLSurfaceView probably need matching changes, and I still need to look at them. A test should record to a nested path that does not exist yet, then confirm the file is written and the muxer starts.